The test backend currently gives every new account a nickname, so tests never reach the real first-login flow: the nickname screen, then the avatar screen. New accounts should come back without a nickname or avatar, as they do in production, so those screens get tested. Tests that only need a signed-in user should still get a complete profile, so they are not pulled into onboarding or reported as having an incomplete profile.

Today `TestBackend.login` requests an SMS code, logs in with `HealingServer.smsCode(phone)` and returns the `LoginInfo` as it is. That only gives a usable user because the backend names new accounts. Once new accounts arrive bare, `info.username` is empty, and every test that uses this helper, directly or through the variant that stores the current user, would get a user with no nickname or avatar. Home-screen logic such as the perfect-info check would then report an incomplete profile in tests that don't care about it. I could complete the profile in each of those tests, but they share this helper, so it is better to do it here once. I'll use the app's own `UserModel` rather than reaching into the server, so the same update path the app uses is exercised.

If `info.username` is already set, the phone belongs to an existing account and I return `info` untouched. Otherwise I take the first entry of `getAvatarList()` and send two `updateUserInfo` requests: nickname "用户<id>" with type "3", then the avatar with type "1". I'm inferring that the type selects which field is written, so each call sets one field. This assumes the avatar list is never empty. I return `info.copy(...)` with the new username and avatar so the stored current user matches the backend. The login, MainPresenter and bind-screen tests then need to expect the nickname screen and an incomplete profile for brand-new accounts, which is what they should pin down.